Several widgets in the package set white with the raw hex literal 0xffffffff instead of the platform's named color constant. In BottomNavBar this is the ISI label background. Readers have to decode the hex to see that it means opaque white. The widgets should say "white" by name so the intent is obvious and the code is consistent across the package.

In BottomNavBar's setup code, mISILabel gets its height, its text size and a background color. The color is passed as 0xffffffff, which is fully opaque white written as an int. That works, but the intent is only visible if you read the hex. The same literal appears elsewhere in the widgets: a background in GaldermaChooser and paint colors in ImageProcessingView and AdjustView. Android's Color.WHITE is the same value, 0xFFFFFFFF, so I can swap it in and get identical pixels.

I could move the color into a colors resource instead. For a plain white that adds indirection with no gain, and these files already pass ints directly. So I'll import android.graphics.Color in each file and replace the literal everywhere it appears. There is no behavior change, so there is nothing new to test. At most I'd check visually that the ISI label still renders on white.